This screen, and several adapters and activities like it, refer to the image loader and the reactive subscriber through short, unclear names (`k.b.a.i`, `t.e`) and call a crop method named `centerCrop_2()`. These do not match the image-loading and RxJava APIs the rest of the app is written against, so the code is hard to read and probably does not build. The invite detail screen should load the user's head photo and run its network calls through the normal library types, with unchanged behaviour.

Today `InviteDetailActivity` loads the head photo through `k.b.a.i.with(this)`, chaining placeholder, error, `bitmapTransform(new GlideCircleTransform(this))`, `centerCrop_2()` and `into(mImgHead)`. Its two service calls, `auditonversion` and `inviteUserList`, subscribe with anonymous `e<...>` instances imported from `t.e`. What those names stand for is unclear, but the chain shape and the `GlideCircleTransform` class point to Glide, and the `compose(ApiClient.defaultSchedulers())` plus the `onNext`/`onError` overrides point to an RxJava `Subscriber`. The same pattern shows up in other files such as `InventoryAdapter2`, `FightBillDetailActivity` and `ApplyJoinResponseActivity`, so I am fixing them together rather than adding wrapper classes with those short names. That approach would keep the unclear names alive and hide which library is really in use.

For this file, I import `rx.Subscriber`, call `com.bumptech.glide.Glide.with(this)` fully qualified, as in `InventoryAdapter2`, and use `centerCrop()`. The URL prefix, the `def_heard` drawables and the order of the transform calls stay as they are. `Subscriber` is abstract, so each anonymous class has to supply `onCompleted`, `onError` and `onNext`. I still need to check that both subscribers here already do. A check should confirm that the project compiles, that the head image appears with the default drawable on failure, and that the invite list and the audit button still react to `onNext` results.